In the news list, a recycled card keeps showing the picture of the item it showed before. This happens when the new item has no image URL, or an empty one. So a news item without a picture can appear with another story's photo, which misleads readers. An item without a picture should show the default placeholder icon instead, and a picture still loading for the card's earlier item should not land on it later.

In NewsAdapter's binding code, newsIMG is only touched when bean.getImage_url() is non-null and non-empty. In that case Picasso loads the URL into it, with futuristic_icon as the placeholder. Otherwise nothing happens, and the existing comment even says a reused row can keep the previous row's picture. Picasso ties a pending request to its target view, so a load started for the earlier item could also still finish into the reused view after it has been rebound. I'll add an else branch. It calls Picasso.with(activity).cancelRequest(newsIMG) to drop any in-flight load, then sets the futuristic_icon resource directly, so the card looks the same as an item still waiting on its image. I'll also rewrite the comment. I prefer cancelling plus setImageResource to routing an empty load through Picasso, because an empty path is not a real request.

The test opens the news screen and waits until card 0's picture has loaded. It checks that the drawable differs from the placeholder's and has a different intrinsic width. It then rebinds that same view holder to position 1 through the adapter. That item is "Sports Meet", presumably without an image URL. The test asserts the title changed and that the ImageView no longer holds the loaded drawable.